On the automatic network test screen, pressing Stop after a test run has already finished still shows the "正在停止，请稍后..." progress message and asks the tester to stop, even though nothing is running. Stop should only do something while a run is actually in progress. Otherwise it should be ignored. The screen also has to keep building against the shared helpers now in use elsewhere: device info, background execution and the line manager's line lookup. It must still test only the "fragmentA" lines and show the device ID in the recommendation title.

Today the bt_stop branch checks only `netTester != null`. Once any run has been started, the field stays set. So a Stop press after the run is done still calls `appMessage.showProgress` and `netTester.stop()`. Nothing is running, so the progress message probably has nothing to dismiss it and just hangs there. The fix is to also require `netTester.isTesting()`. Stop is then a no-op whenever no run is going on, and I update the comment to say so. I keep the null check, because `netTester` is assigned inside the background runnable in `startTest()`. A Stop press just after Start can still find it null and be ignored. That gap is separate from this task and stays as it is. I also need to look at how `NetTester` updates its testing flag and whether it is visible across threads, since it changes on the tester's thread and is read from the click handler.

The rest is moving this activity onto the helpers the surrounding code now uses. `BackgroundTask.execute` becomes `AsyncExecutor.execute`. `DeviceHelper.getInstance().getDeviceId(...)` becomes `DeviceInfo.getImei(...)` for the "推荐线路 (ID:...)" title. The line lookup changes too. The old code passed `vpnLineManager.getGroup("fragmentA")` to `getLines`. `VpnLineManager` now offers `getLines2(String fragmentTag)`, which returns `chinaLines` when the tag equals `FRAGMENT_A` and `otherLines` otherwise. So I pass "fragmentA" directly. I still need to confirm that `FRAGMENT_A` holds that exact string, or this screen would quietly test the wrong group.

A test should check two cases. Pressing Stop after a run completes shows no progress message and does not call `stop()`. Pressing Stop during a run shows the message and stops the tester. It should also confirm that the tested lines are the China group and that the title shows the IMEI.